When adding a reminder, the time pickers open on the wrong hour for most of the day. After noon, the dialog starts twelve hours off (at 3 PM it shows 3 AM), so users have to correct AM/PM by hand and can easily save a reminder for the wrong time. The editing screen has the same problem. Each picker should open on the current time of day.

Separately, the screens' background work and callbacks (crop result, attachment saving, preview removal, cloud upload, loading an existing reminder) should live in standalone pieces that can be reused and checked on their own. Their behaviour must not change.

Each of the five launchPickTimeFragment functions builds a TimePickerDialog with now.get(Calendar.HOUR), now.get(Calendar.MINUTE), now.get(Calendar.SECOND) and is24HourMode false. Calendar.HOUR is the 12-hour field, 0 to 11. The picker, however, takes the hour of the day, 0 to 23, and the false flag only switches the display to 12-hour. So every afternoon the picker opens in the morning. The existing comment in launchPickTimeFragment_1 already says onTimeSet receives 0 to 23, which confirms the dialog works in the 24-hour range throughout. The fix is to pass Calendar.HOUR_OF_DAY in all five places and to reword the comment so it no longer suggests HOUR is the right input. The edit screen's launchPickTimeFragment functions read currentTime.get(Calendar.HOUR) in the same way and need the same change.

The rest is moving inline lambdas and anonymous objects out into named types. In onActivityResult for request code 203, the doAsync block that wraps result.uri in a one-element list and calls openPreview(list, 0) inside uiThread becomes a task handed to doAsync(task = ...). openPreview touches the adapter, so the handler still has to post that call back to the UI thread. In saveDataToCloud, the try/catch that sends progress event 1 and then opens the success page becomes a task object as well. The failure path must keep its current behaviour: it removes the progress fragment, shows the "Not uploaded data on cloud…" snackbar, and still opens the success page. The Glide SimpleTarget for image attachments becomes a target class that receives the activity, fileName, mimetype, and position. Its work stays the same: convert the bitmap, add the file to arrayList_of_attachment_files, append "___<position>***<name>.<ext>" to names_of_attachments, and call init_saveDataToSqliteDatabase and saveDataToCloud once result_list_for_preview.size equals the file list size. Once nothing else uses them, the SimpleTarget, Transition and uiThread imports can go.

The lambda wrote to a captured `file` local. A standalone target cannot capture it, so I pass a fresh Ref.ObjectRef<File?>, which is what the compiler generates for a captured mutable local anyway. Because the reference is fresh, the enclosing function's own `file` is no longer updated by the callback. I think nothing reads it after the Glide call, but that still needs a look. The mimetype!! assertion is new. Where mimetype was null before, the old lambda produced "null" in the name and the target call now throws, so I should check that it is always set on this branch.

The close icon's click handler becomes a listener class built with the holder and the `pos` given to bind. It no longer reads adapterPosition at click time. This holds up only because the listener calls notifyDataSetChanged after removeAt, which rebinds every row and hands each holder a listener with its new position. I'll keep notifyDataSetChanged rather than switching to notifyItemRemoved, which would leave stale positions in the rows below. The old `position != null` check was meaningless for an Int and can go. To let an outside class reach the outer instances, the adapter gets a `reminder` accessor for this@add_reminder and the holder gets an `adapter` accessor for this@preview_adapter. Whatever those classes touch, such as result_list_for_preview, preview_holder and the attachment lists, has to be visible to them.

On the edit screen, autoFillExistingData's loader becomes a task too. It must keep the ordering: initListeners runs before loadDataIntoUi, and the form loads only when the task type is 1. TAG and generated_reminder_id lose their private modifier so the task can read them.

Tests should check the following. A picker opened at, say, 15:xx starts at hour 15. A crop result reaches openPreview with exactly one URI on the main thread. Removing the second of three previews, then the new second, leaves the right entries. Attachments that finish out of order still carry their position tags and trigger the save exactly once. A cloud failure still shows the snackbar and then the success page.